The referrer-binding screen calls the HTTP client through unclear method names (`for__6`, `if__6`) for its bind and member-search requests. These calls should use the client's ordinary post and get methods so the code reads clearly, is easier to maintain, and keeps the same behaviour.

Right now `bindReferrer` builds the `member/v1/member/bind_parent` request with `EasyHttp.for__6`, casts it to `HttpRequest`, and passes `mobile` as a param. The member search builds `member/v1/member/search` with `EasyHttp.if__6`, casts to `GetRequest`, and passes `keyword`. The names say nothing about the HTTP verb. The casts are my best hint: the search is a GET, and the bind is probably a POST. The sibling activities are being moved the same way, with `for__6` becoming `post` and `if__6` becoming `get`, so I follow that mapping here.

I change only the factory method names. The casts, params, callbacks, `addDisposable` and loading-dialog handling stay as they are. The comment says both callbacks dismiss the dialog, and that has to stay true. Other callers of these EasyHttp methods still need a look so the old names can go everywhere. A test should check that the bind sends `mobile` by POST to `bind_parent` and that the search sends `keyword` by GET to `search`.